The code is full of casts to String on values that are already typed as String, such as iterator keys from Map<String,String>, generic map lookups, and for-each loop variables. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide the real types. The wanted outcome is to drop them across the codebase without changing behaviour.

In DMAttributeUtility, the loops over infoInHashMap use an Iterator<String>, and infoInHashMap is a HashMap<String, String>. So it.next() and infoInHashMap.get(...) already return String, and the (String) casts in front of them do nothing except raise warnings. The same pattern shows up elsewhere: parseToMap results typed Map<String,String>, the String[] elements of for-each loops in the calendar handlers, toString() results in the HTTP notifiers, and the typed List<FileItem> loop in JCSWorkerJob. Each of these casts can go. I only remove a cast where the static type is already String or the right generic type. Casts on raw Map lookups, such as (Map) httpMessageMap.get("body"), are still needed and stay as they are. In the second DMAttributeUtility loop I remove the cast on it.next() only. The value cast there, and the unchecked cast from parseXmlToMap, still need a look before I touch them. A test does not change. The existing tests should still compile and pass with the same output, and the build should show fewer redundant-cast warnings.